Test setup for signing in is duplicated and inconsistent. The booking tests copy the whole login-and-save-to-prefs sequence to sign in a freshly registered guest, and that copy skips parts of what the shared helper saves, such as time zone and logged-in state. The appointment tests' signed-in helper also rewrites the stored configuration's web URL by hand. Signing in any guest should work the same way everywhere, with minimal setup.

Right now `AppHost.signIn()` logs in only the seed guest (`GUEST_EMAIL`/`GUEST_PASSWORD`) and writes `login_response`, `access_token`, `user_id`, `username_login`, `time_zone` and `is_loggedin`. The booking test that registers "ada@example.com" can't use it, so it calls `ApiClient.login` itself and writes only the first four keys. That leaves out the time zone and the logged-in flag, so its state drifts from what LoginFragment saves. I'll give `AppHost` a `signIn(email, password)` that the no-arg version delegates to, store the given email as `username_login`, and have the booking test call it. That drops its `LoginResponseModel`, `AppConstants` and `Gson` imports. The new path also sets `AppConstants.endPoint` and resets the client, which the old copy didn't do, so I should check the registration step still hits the same server.

In `AppointmentJobsTest.signedIn` I'll stop deserializing `config_params` into `ConfigurationModel`, overwriting `webUrl` with the server base URL and re-saving it. The helper will only set `is_autopay_tutorial_shown`. That removal depends on the forms web view probably finding the backend some other way, so I need to confirm where the web URL now comes from. A test should still open the digital forms page against the local server and load it.